The logging interface is named `Logger2`, and a `Logger` typealias points at it. The codebase therefore refers to one type by two names, and some files import it as `Logger2 as Logger`. Settle on a single name, `Logger`, so that call sites, DI lookups and implementations all read the same way.

Right now `logging` declares `interface Logger2` with `logError`, `logWarning` and `logMessage`, plus a trailing `typealias Logger = Logger2` commented as the name some callers import it under. UserEventsPresenter imports `logging.Logger2` and takes `val logger: Logger2`. Other classes alias it at import. Keeping both names invites drift. I'd rather rename the interface itself to `Logger` and drop the typealias than keep the alias or flip its direction, because an alias leaves the old name usable and the split would persist.

Every reference then has to move. That covers constructor parameters in the presenters and view models, `CrashlyticsLogger`'s supertype, the `import ... as Logger` lines, and the Koin definitions that call `scope.get<Logger2>()` or `scope.get(Logger2::class)`. The module that binds the implementation probably names the type too and needs a look. If a binding still uses the old name, it fails to compile rather than failing at runtime. A DI graph check that resolves `Logger` is the thing to pin down.